This tip card binding class, and other binding classes like it, still use short, unclear method names (Y, r0, s0, z0, D0, H, B0, y0). They import BindingTags from a package that differs from file to file. That makes them hard to read and keeps them from lining up with the standard data-binding base class API that the rest of the code expects. The class should override and call the usual data-binding methods by their familiar names, with the field-change callback's parameters in the standard order. It should take BindingTags from the one shared binding package used by the other bindings.

Right now the class builds its bindings array through ViewDataBinding.y0 with five slots and tags the root with BindingTags.dataBinding taken from bindingres. It calls s0 from the constructor and overrides Y, r0, s0, z0 and D0. The listener setter calls H(41) and then B0. The logic is simple and correct: s0 sets mDirtyFlags to 0x2, r0 reports pending work when the flags are nonzero, and D0 accepts only variable id 41. The trouble is only the names. They are unclear, and they do not match the base API names the sibling bindings are moving to. Those bindings import BindingTags from bindingres or resources, and they all need to land on binding.BindingTags.

I will rename rather than add thin adapter methods next to the old names, since adapters would leave two call paths that could drift apart. The work is mapBindings, invalidateAll, executeBindings, hasPendingBindings, setVariable, notifyPropertyChanged and requestRebind. The one real signature change is the field-change callback. z0 takes (int id, int status, Object data), while onFieldChange takes (int id, Object data, int status). Here the body only switches on id and returns false, so swapping data and status changes no behaviour. I still need to check that the override really matches the parent's declaration and does not turn into an overload. The same goes for ActionButtonBinding3 and whatever base it extends, which probably need the matching renames. So does any caller that still uses the old names.

A test should confirm that construction tags the root under BindingTags.dataBinding and leaves hasPendingBindings true. It should check that invalidateAll sets the flags to 0x2, and that setVariable returns true for id 41 and false for other ids. Setting the listener should fire notifyPropertyChanged(41) before the rebind is requested.